The micro survey point fragments all reach the same shared displayer and the same survey view model, but each fragment uses its own name for them. The displayer is sometimes a property and sometimes a call, and the save/restore calls for per-point UI state and the view-setup hook are named differently from file to file. The date fragment is one of these. Every fragment should use one name for the displayer, one pair of calls for saving and restoring UI state by point id, and one hook name. Nothing users see should change.

Right now the date fragment goes through `pointDisplayer` for everything it needs from the shared displayer. It uses it to cast the current `surveyPoint` to `SurveyQuestionSurveyPoint`, to get the question header, the placeholder, the header data and the submit configuration, to submit an answer, and to wire up back and powered-by clicks. It also keeps per-point UI state through `surveyViewModel.restoreState` in `bindContent` and `surveyViewModel.saveState` in `saveUiState`, both keyed by `surveyPoint.id`. The sibling fragments do the same jobs under other names. Single uses `surveyPointDisplayer`, CSAT calls a `displayer()` function, and the view model is reached through `saveState`/`restoreState` in some places and `saveUiState`/`uiState` in others.

I'm settling on one vocabulary everywhere: a `displayer` property, `getState`/`setState` on the view model, and `bindView` as the overridden hook. The date fragment already overrides `bindView`, so here only the displayer references and the two state calls change. I'd rather rename every call site than leave old names as aliases in the shared base or view model. Aliases would keep several names alive and let the drift come back. A straight rename also makes the compiler flag any fragment I miss.

Behaviour has to stay exactly as it is, so I'm checking the things that depend on it. `onSubmitClick` still returns early when `getCurrentValidationState().isValid` is false, so an invalid date is never submitted. State is still written from `saveUiState` and read back in `bindContent` under the same `surveyPoint.id`, so returning to this point restores the earlier input. The `surveyPoint` getter still does an unchecked cast and will throw for a non-question point, as it does today. `bindingData` still calls `requireContext` on each access, so it still throws when the fragment isn't attached. `displayEngine` is still lateinit and must be assigned before anything reads `isLastPoint` or `canGoBack`.

Beyond this file, the shared fragment base and the survey view model probably need their member names changed to match. I still need to check that no caller outside the fragments uses the old names. The other point fragments (single, CSAT, matrix and any I haven't opened yet) need the same treatment, including renaming `initView`/`setupView` to `bindView`. In single and CSAT the override will then sit next to a private `bindView` with different parameters. That compiles as an overload, but it's worth a second look for readability.

Tests should show the rename is purely mechanical. First, a state round trip: input entered on the date point, saved on stop, comes back when the point is shown again under the same id. Second, tapping submit with an invalid date does not call submit on the displayer. Third, back and powered-by taps still reach the displayer, and powered-by passes `poweredByUrl`.